The radial menu shows nothing. When the server sends the item list (action 0) or a number naming the centre item (action 1), the panel stays empty and tapping it does nothing. It should place each item as a labelled button on a circle round a centre that shows the chosen item's title. Tapping a button should send that item's id back to the server.

Today the radial_menu binding knows only its ConstraintLayout root. In RadialMenu, updateRadialList and updateRadialCenter have empty bodies, so parsed items go nowhere and nothing reaches the engine. I need a centre view in the layout with the id radial_center. The binding then gets a radialCenter TextView, and bind looks it up with ViewBindings.findChildViewById, throwing "Missing required view with ID:" if it is absent, like other bindings do. I'll still have to check the layout XML itself. I could declare a fixed set of item slots in XML, but the count comes from the server. So I add TextViews at runtime and use ConstraintLayout's circle constraint against radial_center: radius 130dp, angle 360·i/size. That spreads any count evenly.

On a new list I remove the views I added before, keep the list, and rebuild. The centre shows the title of the item whose id matches the number. If no item matches, the centre is left blank, and if the text isn't a number, it keeps the title it had. Items with no drawable get no icon. A tap calls notifyServer with RADIAL_LIST and the item id. The test should send two items and then centre id 2. It then checks that the texts read "Лечь", "Сесть", "Лечь" and that tapping the first item sends nativeSendPacket(5, 0, 1).